The dynamic data source routing code carries needless temporaries and duplicate variables. The lookup key is held twice under two names, and several methods store a value in a local only to return it or reassign it right away. The aim is a small readability cleanup across the routing and config-loading classes, with no change in behaviour.

In `SuperDynamicDataSource.determineTargetDataSource`, the result of `determineCurrentLookupKey()` goes into an `Object lookupKey`, and the same value is cast into a second local, `lKey`, only to build the error message. I can cast once into a single `DatabaseType lookupKey` and use it both for the `resolvedDataSources` lookups and for the exception text. The map lookup takes the same object reference, so routing does not change. The message keeps its exact wording. `determineCurrentLookupKey` can return `DatabaseContextHolder.getDatabaseType()` directly instead of going through `returnObj`. One edge case stays the same: if the holder returns null and nothing resolves, the message building still dereferences the key, as it does now. I leave that alone because this is a pure cleanup.

The same tidy-up fits nearby code. Both `DatabaseType.hashCode` versions wrap the fields in `new String(...)` first. String hash codes depend only on content, so hashing `appId` and `orgId` directly gives the same values. `ConfigDataSourceLoader` can initialise `rst` straight from `executeQuery()`. Existing tests that route by app/org and check the missing-data-source message should pass unchanged.